In the image preview screen, the send button and the per-image selection toggle have view ids that don't match what they do. The send button is called a title and the toggle is called a thumbnail. The preview layout is getting clearer names as part of a wider rename across the app. The activity must keep compiling and behave exactly as before: same send label, same toggle, same single-image hiding.

Right now the activity reaches, among others, two views through the generated binding. titleText works as the send button. Its click handler calls ensureSelection, and its text is set to the "发送(%d)" string built from ImagePickerManager's selected images. thumbnail is the selection marker for the current page. It gets the icon_preview_selected or icon_preview_not_selected drawable depending on image.isSelected(), it toggles on click using viewPager.getCurrentItem(), and it is set to GONE when maxCount == 1. Neither name describes the view, which makes the code harder to read. The layout ids are being renamed to labelText and iconView. Since binding fields come from those ids, every use here has to follow or the build breaks.

I'm only changing names here. The click logic, the drawables, the single-mode hiding and the label formatting all stay as they are. countText and viewPager keep their current names. I could keep the old ids and add comments instead, but the rest of the project is moving to clearer names too, for example setCoverColor becoming setBackgroundColor and setOnActionClick becoming setClickListener, so matching that is more consistent. I still need to search for any other code or layout that refers to R.id.titleText or R.id.thumbnail in this screen's layout. A check should confirm that the project builds, that the send label still shows the selected count, that the marker toggles per page, and that the marker stays hidden in single-image mode.